The health news screen has two problems. It fetches the news categories in the background but never cancels that request when the screen closes. A late response can then reach a destroyed activity and its views, and the activity may be kept alive longer than it should be.

Separately, on devices below API 27 the tab indicator tweak gives up whenever the tab strip is not found under its old field name. Newer TabLayout builds use a different name even on older devices, so the indicator is left unstyled there.

Both problems should be fixed.

Right now `initData` subscribes to `NetBaseUtil.getInstance().getNewsType()` with a `DisposableObserver`, observes on the main thread, and discards the returned subscription. Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, `onNext` still runs on the main thread against views that belong to a destroyed activity. The observer chain also probably keeps a reference to the activity until the request finishes.

The smallest fix is to keep the result of `subscribeWith` in a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where `initData` never ran. I considered a `CompositeDisposable`, but there is only one request in this class, so a single field is enough. I should check that `HoleBaseActivity` does not already offer a lifecycle-bound mechanism that I would be duplicating.

In `setIndicator`, devices on API 27 and above look for "slidingTabIndicator", and older devices look only for "mTabStrip". If "mTabStrip" is missing, the code logs and sets `tabStrip` to null, and the method then returns without changing anything. The field name really depends on the material/support library version, not on the OS version. So on the older-OS branch I will try "slidingTabIndicator" as a second lookup. Only if that also fails do I log, now with the second exception, and fall through to the existing null handling. The comment above the branch should describe the fallback.

A test should check three things. Finishing the activity before the categories load leaves the subscription disposed, and `onNext` never runs afterward. On a pre-27 device whose TabLayout exposes only "slidingTabIndicator", the indicator styling is applied. When neither field exists, the method still returns without crashing.